On the trip details screen, the payment line shows three garbled characters between "Total - " and the amount instead of the single currency-style letter (Devanagari U+0930). The line should read cleanly, and the test should catch this kind of corruption.

The details activity builds the payment text from "Total - ", then the escapes \u00e0\u00a4\u00b0, then tripJSON.getInt("Amount"). Those three escapes look like the UTF-8 bytes of U+0930, each read as a separate Latin-1 character, so the screen shows three wrong characters. The fix in the activity is to use the single escape \u0930. The existing test in MyTripsTest missed this because it only checks that txt_payment_details ends with " 700". Any prefix passes that check.

I'll replace that suffix check with an exact match against "Total - \u0930 700". That pins the label, the single letter, the spacing and the amount all at once, and it is stricter than adding a separate prefix check. The fixture's Amount of 700 has to stay numeric. If it were missing or not a number, getInt would throw and the rest of the block would be skipped, so the test would fail loudly rather than quietly pass. The other assertions on dates, duration and travellers stay as they are.